Failed requests wrapped in RetryWithDelay are never retried. The error reaches subscribers at once, even when a retry is allowed and the retry callback has already fired. Allowed HTTP failures should be retried after the configured delay. All other errors, or failures past the retry limit, should still end the stream.

The `apply` function that `retryWhen` calls maps each incoming throwable. For an `HttpException` that passes the checks and is within `maxRetries` (or when `maxRetries <= 0`), it calls `onRetry` and builds an `Observable.timer`. That timer is only an expression inside the `if`, so it is never returned, and the code falls through to `throw it`. Every error therefore becomes a terminal error. Worse, `onRetry` has already reported a retry that never happens. `map` cannot fix this either, because it emits a value per element rather than a publisher that decides when to resubscribe.

I'll switch to `flatMap` and return a `Flowable.timer` from the retry branch with `return@flatMap`. Its tick after the delay triggers resubscription. It must be a `Flowable` to fit `Publisher`, which also lets the `Observable` import go. Both error branches should return `Flowable.error<Long>(it)` instead of throwing, so the error travels down the stream cleanly.

Tests should check three things. An `HttpException` that qualifies causes a resubscribe only after `retryDelayMillis`, with `onRetry` called once per retry. Non-HTTP errors fail immediately. Once the count is exhausted, the original exception is delivered. A non-positive `maxRetries` should keep retrying.